In the PERIPHERAL_REMOVE branch of Main's event handling, the removed peripheral's type sits in a one-letter local, `t`, which says nothing about what it holds. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the PERIPHERAL_REMOVE case, the handler pulls a DKPeripheralType from the DeviceDataModifiedEvent into a local called `t`. If it is non-null, it asks PeripheralManager.INSTANCE.getPeripheralCount for that type. A count of zero calls removePeripheralLayout; otherwise it calls notifyPagerChanged. Either way refreshHistoryList follows. The logic is fine. Only the name is unhelpful, especially since this case sits in a long switch and the local's scope is the switch block. I'll call it `removedType`, because that says both what it is and why it's here. It probably also won't collide with other cases, though I should check that no other case declares the same name in that block.

This is a pure rename, so the null check, the zero-count comparison and the call order all stay exactly as they are. Other files in this pass get the same treatment, for example `l` becomes `location` and `p` becomes `peripheral`. There's no new behaviour to test. Existing tests should pass unchanged: removing the last peripheral of a type drops its row, and removing one of several reloads its pages.